The countdown view loads its background, progress drawable and needle bitmap in two places. The constructor has its own copy of that loading, and the re-attach path has another. The two copies can drift apart, for example in how bounds are set. I want a single place that loads these resources so both paths behave the same and stay easy to maintain.

Right now the constructor of ExerciseCountDown fetches background and progressDrawable from the resources and decodes needleBitmap with BitmapFactory. It then sets each drawable's bounds to its intrinsic width and height. onAttachedToWindow reloads whatever onDetachedFromWindow released, checking each field for null before loading it. That is the same work written twice, and the constructor copy loads without any null checks. I'll move the null-guarded body out of onAttachedToWindow into a private loadDrawables method and call it from both the constructor and onAttachedToWindow.

In the constructor every field is still null at that point, so the guards are harmless there. On re-attach, only the released fields get reloaded. Before I delete the constructor copy I still need to confirm that the guarded path also calls setBounds on both drawables with the intrinsic sizes, because the constructor copy does that explicitly. The constructor's color setup and text sizing stay as they are. A test should check two things. A freshly built view should have all three resources loaded with intrinsic bounds. A view that is detached and then re-attached should get them back without replacing any that were never released.